Screenshot downloads and picture uploads never close their HTTP responses, on success or on failure. This leaks connections and response bodies, and the client library warns about leaked responses. Every response should be released once it has been handled, with callbacks still reporting success and failure as they do now.

In the download callback's onResponse, a successful response has its body streamed into `file` through a BufferedSink. The sink is closed only when writeAll completes normally. The response itself is never closed. On a non-2xx status, nothing closes the response either, and onFailure4 is called. I'll wrap the sink in try-with-resources so it is released even when writeAll throws. I'll put response.close() in a finally block so the success and exception paths both release it, and call it explicitly in the non-2xx branch before onFailure4. The existing explicit sink.close() can stay; a second close of the Okio sink is probably harmless, but that needs a quick check.

The uploadPicture onResponse never reads the body. It only checks isSuccessful and logs the response on the UI thread. So I can close the response at once, before posting. isSuccessful and toString depend on the status line and request, not the body, so closing first should be fine.

A test should confirm three things: a successful download writes the file and calls onSuccess; a non-2xx response calls onFailure4 without writing the file; and no leaked-response warning appears in either the download or the upload path.